When several pictures are picked for upload one after another, each finished upload is credited to whatever upload type was started last, and on the appeal form the returned addresses go to pictures in the order the uploads finish. So if an earlier picture's upload is slower than a later one's, the two pictures swap addresses, and an ID card side or appeal image can be submitted with another picture's file. Each upload should report its own type, and each picked picture should receive the address of its own file's upload, whatever order the uploads finish in.

Today, after compressing a picked file (or falling back to the uncompressed path when compression fails), the activity copies the type into the uploadType field and asks the presenter for signing info. uploadFileToOss then takes only the file, and its success and failure callbacks report the current value of the uploadType field, not the one the upload began with. The existing comment already admits this: if a second upload starts before the first ends, both report the later type. On top of that, the success callback only hands subclasses an UploadBean and the type. It does not say which picked CommonFileBean the file came from. So DispositionSubmitApplyActivity gives the URL to the first ImageViewInfo that still has no HTTP URL, which ties pictures to finish order.

I want to fix both problems at their source. First, uploadFileToOss gets the type as a parameter, and fileUploadOssSuc passes the type it was called with, so each callback closes over its own value. I keep assigning the field, because subclasses may still read it as "the latest type", and I reword the comment to say that. Second, I add a map from each file sent for upload back to the CommonFileBean it was made from. I fill it in both compression branches, keyed by the compressed file or by the file made from the bean's path. On success, the callback removes the entry and sets the URL on that bean before calling fileUploadSuc. Then a subclass can read the URL straight from its own list of picked files, with no guessing. I could have added a bean parameter to fileUploadSuc, but that would change every subclass's override. Putting the result on the bean keeps the callback signature as it is.

Edge cases: if the map has no entry for a file, the lookup returns null and I skip setting the URL. File equality goes by path, so keying the map by File should work, since the same object is passed through. If the same path were picked twice at once, the later bean would replace the earlier one in the map. That is probably rare, but worth keeping in mind. On failure I leave the entry in the map. It is small, and I am not changing the failure reporting beyond passing the type. Since the key is removed on success, a repeated upload of the same file later starts fresh.

In DispositionSubmitApplyActivity, the fill-first-empty loop becomes an index-wise copy from selectedFiles to imageViewInfos. That assumes the two lists stay aligned, which I should check in that activity's add and remove code. A picture removed while its upload is still running just drops out of both lists. Other subclasses that override fileUploadSuc should probably be checked too, to see whether they depend on the field's type.

Tests should make the first picture's upload slow, by answering its PUT late, so it finishes after the second. For the appeal form, the test should assert that the first image's submitted URL serves exactly the first picture's bytes. For the ID card flow, it should assert that the front and back each keep their own address and type even though the front finishes last. To let the test tell files apart, I need a distinct picture file, for example the stub photo with one extra byte added.